The image visitor's attribute step no longer lines up with the image setters. It applies src, placeholder, tint color, shape type, scale type, extra info, blur radius and focus center by calling each setter as an extension on the value, but the setters are called as plain functions that take the value and the visitor. Image attributes need to compile and apply again, with unchanged behavior.

Right now onApplyAttributesToLitho in TDFLithoImageVisitor calls the base implementation and then, for each non-null field of style.imageInfo, calls the matching setter with the value as receiver and the visitor as the only argument, as in src?.setImageSrc(this). The same pattern covers the transform's blurRadius and the focusCenter x and y. The setters are probably plain top-level functions now, not extensions, so these receiver-style calls no longer resolve. The smallest fix that keeps the null-skipping meaning is to keep each safe call and unwrap with let, passing the value first and the visitor second. This keeps the nesting over transform and focusCenter, and a missing field still means no call at all. Inside the let lambdas, this still refers to the visitor because it is a plain lambda, which matters for every call.

The order matters. The property file also has a setImageExtraInfo that takes the tree first and the value as Any?, so I need to confirm which overload each (value, visitor) call resolves to. The intended value-first form must be picked, and nothing should quietly fall onto a looser signature. The same check applies to the other image setters. A test should build a style where some image fields are set and others are null, then check that only the set ones reach the image builder with the right values. That includes the focus-center x and y on their own and a blur radius inside the transform.